Several local variables and parameters in the download screen have names that say nothing about what they hold. `hitem` is the download button, `forkey` is a URL string, and `tmp` is the Content-disposition header value. Anyone reading or changing the download code has to work out what each one means. Please give them descriptive names. Behaviour must stay exactly the same.

The Download activity wires up the HTTP download button through a local called `hitem`. Its `httprequest` method takes the URL to fetch as a parameter named `forkey`, builds a `URL` from it and slurps the response through `datautils.slurpstream2`. When reading the response headers, it stores the first Content-disposition value in `tmp`. If that value starts with `attachment; filename="`, the name is taken from character 22 up to, but not including, the last character. None of these names describes its value, so I am renaming them: `hitem` to `b_download`, `forkey` to `address`, and `tmp` to `disposition`.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the `notion` constructor arguments, `stringjoin`'s separator and loop index, the answer container in `back`, and the JSON string in `buildquiz.load2`. Every rename here is local to a method, so no callers change. I am deliberately not touching logic while renaming. That includes the `substring(0, 22)` check, which would throw on a header shorter than 22 characters. Mixing a fix into a pure rename would make review harder, so that belongs in a separate change. The only thing to verify is that no shadowed field shares the new names, and that every use of each old name inside its method is updated so the code still compiles. A test only needs to confirm that download and filename extraction work as before.